Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. One falls back to Robolectric's stored toast text when there is no custom view, one assumes a custom view is always there and reads its android.R.id.message child, and another walks the whole view tree looking for a TextView. Each test class should read toasts the same way, from one place, so a toast assertion means the same thing in every class and the lookup only needs fixing once.

Right now this test class has a private static toast() method. It takes ShadowToast.getLatestToast() and, if there is no toast or no view, returns ShadowToast.getTextOfLatestToast(). Otherwise it casts the view's android.R.id.message child to a TextView and returns its text. That works because the app shows toasts through utilcode's ToastUtils, which puts the text into its own view instead of the plain toast text. PhotoTabTest has a shorter copy that calls getView() without checking for null, so a missing toast fails with a NullPointerException instead of an assertion message. VipTest goes the other way: it prefers getTextOfLatestToast() and only then searches the view tree recursively for a TextView. SecretSpaceTest uses the same toast() calls too.

The project already has a shared AppRunner helper that the tests use for click, idle, follow and find, so the lookup goes there as AppRunner.toast(). Every call site then changes from toast() to AppRunner.toast(), and the private copies are deleted. I would not pick one class's copy and make the others call it. That would tie unrelated test classes together, and the three copies disagree anyway. In AlbumsTest, removing the helper leaves the Toast and ShadowToast imports unused, so they go. TextView is still used elsewhere in the class, so it stays. In VipTest, the Toast, ShadowToast and ViewGroup imports only served the old helper and go with it. Uri goes too, which I still need to confirm is unused there.

The shared helper has to handle every case the old copies handled: no toast at all, a toast without a custom view, and a custom view whose text is not at android.R.id.message. The safest choice is probably to merge the VipTest approach with the message-id lookup. If there is no toast, return null. Prefer the shadow's stored text when it is present, and otherwise look for the message view or the first TextView in the tree. Returning null rather than throwing lets assertEquals print a readable failure. The tests that call ShadowToast.reset() between checks, such as PhotoTabTest and SecretSpaceTest, rely on a fresh toast being picked up after the reset, so the helper must always read the latest toast and cache nothing.

Since the change only moves a test helper, the existing assertions are the check. The album-creation tests in this class should still see toast_input_album for a blank name and toast_exit_album for a duplicate name, and the VIP, photo-tab and secret-space assertions should read the same strings as before. If any of them now reads null or different text, that shows a case the shared helper does not yet cover.